Deleting a sound from the ringtone picker does not work: the URI built for the selected row points at the wrong storage volume, is wrapped in literal quotes, and never names the row itself. The picker should target exactly the chosen item. Separately, resuming the screen after it stopped at a storage alert crashes, and it should not.

The method that builds the delete URI checks the cursor for an "internal" or "external" marker column. For "internal" it picks cols.URI[1], and for "external" it picks cols.URI[0]. That looks swapped: URI[0] is probably the internal content URI and URI[1] the external one, which I still need to confirm where the array is defined. It also wraps the value in escaped double quotes, so Uri.parse gets a string starting with a quote character, which is not a usable content URI. Even with both fixed, the result names only the collection, never the selected row. So I take the matching entry directly with toString(), and then append "/" plus the row's _id read with getColumnIndexOrThrow. onDelete probably builds its URIs the same way, and it is worth checking that it agrees. When neither marker column is present, the existing branch still raises the alert and returns null.

onResume calls mPlusOneButton.initialize unconditionally. When onCreate returns early at a storage alert, the button is never set, so resuming throws. A null guard there is enough. Tests should cover three things: both volumes resolve to the correct base URI with the _id appended and no quotes; the no-marker case returns null; and resuming after a storage alert does not crash.